Key dispatch in ScreenGraphics compares event ids against bare numbers (400, 401, 402), so a reader has to remember which id means typed, pressed or released. The same readability is wanted wherever magic AWT constants appear, such as Sprite2's alpha compositing rules. Behaviour must stay identical.

dispatchKey takes an AWT key event id and routes the event to keyPressed, keyReleased or keyTyped on each registered listener. It tests the id against 401, 402 and 400, and the doc comment spells out that mapping by hand. Nothing is broken, but the numbers say nothing on their own, and a wrong digit would quietly send events to the wrong callback. KeyEvent already has KEY_PRESSED, KEY_RELEASED and KEY_TYPED with exactly these values. So I compare against those fields and reword the comment in terms of them rather than adding local constants or a switch. The branch order, the single read of the listener count per dispatch, and the dropping of other ids all stay as they are.

Sprite2 has the same issue: it passes 2 and 3 to AlphaComposite.getInstance with a comment decoding them. I swap in AlphaComposite.SRC and SRC_OVER and drop that comment. Because the values match, no behaviour changes. A test could fire each of the three ids and check that only the matching callback runs, and that any other id reaches no listener.